On the buy records screen, when loading the next page fails (a network error or no connection), the list wrongly reports it as a failed refresh. The load-more indicator should show its own failure state, so the user sees what actually went wrong and can retry paging.

In MBuyRecordsActivity, both callBackForGetDataFailed and noNetWork handle task 103 by calling layout.refreshFailed() and then failed(). The same task id serves both the initial refresh and the load-more request, so a failed page load drives the refresh-failure path. The load-more footer probably never leaves its loading state. The task's description already records which kind of request it was, and a LOADMORE constant exists for that. So I branch on LOADMORE.equals(description), which also copes with a null description. Load-more failures call layout.loadmoreFailed(). Everything else keeps refreshFailed().

I leave the failed() call alone in both places. I'll check that the code sending task 103 really sets the description to LOADMORE for paging requests. I'll also check how the success path tells the two cases apart, so the two stay consistent. A test should fail a load-more request and a refresh request, each through a network error and through no network. It should confirm that only the matching layout method is called.